In the play-time reset logic, the daily, weekly and monthly checks each compute a reset moment and keep it in variables named like "nextDailyReset". After the adjustment step, that value is the most recent reset moment at or before now, never a future one. The comments beside the code already say "latest reset moment", so the name contradicts them and suggests the code looks ahead. Please make the names describe what the values hold, so the reset code is easier to follow and review. Reset behaviour must not change.

Each of the three reset blocks works the same way. It takes `now`, moves it to the configured reset moment (today's time, the configured `DayOfWeek` within the current week, or the configured day of the month through `withResetDay`), and clears seconds and nanos. If that moment lies after `now`, it steps back one day, one week or one month. The result is stored in `nextDailyReset`, `nextWeeklyReset` or `nextMonthlyReset`. The counter is cleared and the stamp updated when `now.isAfter(...)` holds and the stored `lastDailyReset`, `lastWeeklyReset` or `lastMonthlyReset` is older than that moment in epoch millis.

The problem is the name, not the logic. After the step back, the value is never later than `now`. It is the reset that most recently happened, which is what the surrounding comments call it: "the latest reset moment at or before now" and "the one of the week before is the latest reset moment". Anyone who reads only the identifier will think it is a future boundary. From there it is easy to misread the comparison against the stored stamp, or to "fix" the `isAfter` step-back as if it ran the wrong way. A name that matches the comments removes that trap.

I am choosing `latestDailyReset`, `latestWeeklyReset` and `latestMonthlyReset` because "latest" is the word the comments already use. "previous" could be confused with the reset before the most recent one. "current" is vague about whether the moment has passed. I am not rewording the comments, since they already describe the value correctly. I am also not restructuring the three blocks into a shared helper. They differ in how they move the date and how they step back, the monthly one re-applying `withResetDay` after `minusMonths(1)`. Merging them would turn a naming fix into a behavioural risk.

The rename has to be complete inside each block, or the code will not compile, or worse, will pick up a stale name. There are several uses per block: the declaration, the self-assignment in the step-back, the two parts of the condition, and the value written to the stored stamp. The monthly step-back is the subtle one because the variable feeds back into `withResetDay(...minusMonths(1), resetDayOfMonth)`. It must use the renamed variable as its input so that a short month still lands on its last day. These are local variables, so nothing outside the method should depend on them. A quick search for the old names elsewhere in the project is still cheap and worth doing.

No edge case changes meaning. The 31st in a 30-day month, a reset exactly at `now` (where `now.isAfter(...)` is false for an equal value), and a stamp equal to the computed moment that causes the skip described in the "04:00" example all behave exactly as before, because only identifiers change.

A test should pin the behaviour the names describe. With reset-time "04:00", a check at 04:01 should clear `dailyMinutes` and store today's 04:00. A second check later that day should leave the counter alone. A check at 03:59 should store yesterday's 04:00 if the stamp is older. For monthly resets with reset-day 31, a check in a 30-day month should resolve to that month's last day, and a check on an early day should resolve to the previous month's matching or last day. The same tests should pass unchanged before and after the rename, which confirms it is purely cosmetic.